The HTTP setup registers its response handlers under hand-typed string keys ("ResultJsonString", "ResultByteArray"). These keys must match the ones each parser is looked up by. A typo or rename breaks the link with no warning, so the registration should be tied to each parser's own key.

When HostManager initialises HttpManager, it builds an HttpConfig with OkHttpEngine and adds two handlers. JsonResponseParser goes under the literal "ResultJsonString" and ByteArrayResponseParser under "ResultByteArray". Whatever looks these handlers up probably uses the same strings somewhere else. Nothing but care keeps the two ends in step, and a mismatch would likely show up only at runtime, as a missing handler.

I'll have each parser own its key as a public constant: RESULT_JSON_KEY on JsonResponseParser and BYTE_ARRAY_RESULT_KEY on ByteArrayResponseParser. The registration will refer to those constants. The constant values must stay exactly "ResultJsonString" and "ResultByteArray", because other callers may still pass the literals. I still need to find those callers and move them to the constants too. In the same spirit I'm replacing bare SDK 18 checks with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same API level. A test should check that each constant equals its old literal and that HttpManager hands back the right parser for each key.